The mutable-cast helpers in TypeCasts decide whether an object may be treated as a mutable collection, list, set, map, map entry, iterator, iterable or list iterator. They do this by looking for marker interfaces, but they look for the wrong ones. Read-only collections produced by Kotlin code probably do not carry those markers, so they can pass mutability checks and casts they should fail. The helpers should recognise the marker interfaces that the Kotlin runtime actually puts on its read-only and mutable types. A read-only Kotlin collection must then be rejected wherever a mutable one is required.

Each helper pair follows the same rule. An `is*` method returns true when the object has the right Java collection type and either carries no `MappedMarker` or also carries the matching mutable marker, such as `MutableListMarker`, `MutableSetMarker` or `MutableMapMarker.EntryMarker`. An `as*` method throws through `throwClassCast` or `throwCce` when the object is marked but lacks the mutable marker. Otherwise it hands off to `asCollection`, `asList` and the like, which let null through and throw for the wrong type. The rule itself is right. The problem is which interfaces it tests.

Classes compiled by Kotlin as read-only collections implement `kotlin.jvm.internal.markers.KMappedMarker`. Their mutable counterparts implement `KMutableCollection`, `KMutableList`, `KMutableSet`, `KMutableMap`, `KMutableMap.Entry`, `KMutableIterator`, `KMutableIterable` and `KMutableListIterator` from the same package. The types these helpers check instead are probably not the ones Kotlin output carries. If so, a read-only Kotlin list never looks marked, and `isMutableList` wrongly returns true for it. The fix is to test against the runtime's own marker types.

I could keep the local marker types and make them extend or alias the Kotlin ones. That keeps two parallel hierarchies, though, and Java `instanceof` gives no way to alias a type. Kotlin classes implement the `K*` interfaces directly, so checking those directly is the only check that matches what Kotlin emits. The method shape, the exception paths and the type names in the messages, such as "kotlin.collections.MutableList" and "kotlin.collections.MutableMap.MutableEntry", all stay as they are. Only the marker types change.

Edge cases need some care. Map entries must use the nested `KMutableMap.Entry` rather than `KMutableMap`, because an entry is not a map. `isIterator` checks for the mutable iterator marker despite its short name. The iterator and list-iterator helpers need distinct markers, because a list iterator is also an iterator. Null still gives false from every `is*` method. Null still passes through the `as*` methods, because a null object is never an instance of `KMappedMarker`.

Other parts of the project have to follow. The Kotlin standard library must be available when this class compiles and when it runs. The old marker types are probably removed or left unused elsewhere, and any code that implements them needs checking. I am also adding imports for `kotlin.Function`, `kotlin.jvm.functions.*` and `FunctionBase`. These probably serve function-type helpers elsewhere in the file, and that part still needs a look. The comments that still name `MutableMapMarker.EntryMarker` and `MutableIteratorMarker` will be stale after this.

A test should take a Kotlin read-only list, set, map, map entry and iterator and confirm two things. Each `is*Mutable*` method returns false for them. Each `as*` method throws ClassCastException naming the expected Kotlin type. For the `OrThrow` variants, the exception should carry the class name the caller passed in. The same calls on plain Java objects such as `ArrayList`, `HashMap` and their entries and iterators must still succeed. Kotlin's mutable collections must pass as well. The test should also check that null gives false from `is*` and comes back as null from `as*`.